DisplayUtil.dp2px changes its output when the user changes the system font size. Layout sizes given in dp then come out larger or smaller than intended. A dp value should convert to pixels by screen density alone, so sizes stay stable whatever text size the user picks.

Right now dp2px multiplies its argument by scaledDensity from the display metrics, adds 0.5f and casts to int. scaledDensity is the density multiplied by the user's font scale. That fits sp text sizes, but for dp it makes every converted dimension grow or shrink with the font setting. The Javadoc already calls this a dp-to-px conversion, so the code is reading the wrong metric. The fix is to read density instead and keep the same rounding. The alternative of dividing out the font scale afterwards would only be a roundabout way to get density. I'll update the Chinese Javadoc and the inline comment so they no longer describe font-scaled behavior.

The parameter is still named pxValue even though it holds a dp value. That is confusing, but renaming it is not part of this fix. Some callers probably rely on dp2px scaling with font size, for example for text. Those call sites still need a look and may need an sp-based conversion instead. A test should check that 10 at density 2.0 gives 20 no matter what font scale is set.